Items sent to the cast queue or played from the app carry the content type "videos/mp4", which is not a valid MIME type, so receivers may not recognise the media as MP4 video. Entries should be labelled "video/mp4", and tests should check that they are.

The media info for queued and played items comes from buildMediaInfo in JObject. Its callers pass a hard-coded "videos/mp4" content type: Play.mediaInfo passes it with url(), and Video.mediaInfo passes it with the id as the content id. That plural "videos" is a typo. The Cast receiver decides how to handle an item from this string, so the wrong value can make it refuse or mishandle ordinary MP4 files. The simplest fix is to correct the literal at each call site. I am not adding a shared constant for now. Two call sites do not justify it, and I would rather keep the change small. I should still search for any other "videos/mp4" strings left elsewhere in the project.

For tests, the queue test checks the content id after action_add_to_queue. I will also assert that the queued item's getContentType() is "video/mp4", so a regression in the caller's string shows up. The mediaInfoFollowsBuildMediaInfosRules test passes "videos/mp4" itself. I will switch it to the correct type so it models real use.